The story reply click handler is cluttered with redundant local aliases of the activity, an unused interstitial ad variable and imports nothing needs. It should read plainly, with the same reply-sending and "message sent" behaviour, so the story code is easier to maintain.

In StoryReplyClickListener.onClick, the field activity is copied into a local of the same name. In onSent, it is copied again into an Activity a, and UtilActivity.interstitialAd is read into a local that is never used. The only real work is calling UtilActivity.showMessage with the activity and the message_sent string. None of these aliases change behaviour. The unused interstitial read is just noise, and it is the only reason the InterstitialAd import exists; android.app.Activity is imported only for the alias a. I'll use the activity field directly in both places and drop both imports.

From inside the anonymous SendCallback, plain activity still resolves to the enclosing listener's field, because the callback probably declares no field of that name. That needs a quick check. The same tidy-up is going through the sibling story listeners, so this stays consistent with them. A test should confirm that sending a reply still shows the message_sent text through showMessage and that the input-driven send is unchanged.